The find-tab tests are order-dependent. Clicks handled through ButterKnife's debounced listeners are silently ignored when an earlier test ended right after such a click, so tests that pass alone can fail in a full run. Every test should start with clicks working, both in the find jobs tests and in the find rules tests.

The hot-and-nearby test also needs rework. It should publish the hot-feed post through the real publish screen, and check the nearby feed with a separate post that has a place. Each feed should be checked with a post that fits it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a debounced click it turns the flag off and posts a task to the main looper to turn it back on. Under Robolectric, each test gets a fresh main looper. If a test ends right after a click, that task is never run, and the flag stays off into the next test. The next test's first debounced click is then silently dropped. The cause is shared static state, not the test that fails, so the fix belongs in setup and not in any single test.

I'll add a @Before method to FindJobsTest that sets the private static `enabled` field back to true through reflection before each test. I'd rather avoid reflection, but I don't see a public way to reset the flag. Idling the looper at the end of each test would not help either, because the task was posted on a looper the next test no longer uses. A comment on the method will explain why it exists, since it looks odd otherwise. FindRulesTest clicks through the same kind of views, so it needs the same reset. Its @Before can call `new FindJobsTest().enableClicks()` instead of repeating the reflection. That is a bit unusual, but it keeps the workaround in one place.

For hotAndNearbyFeedsShowAnotherUsersPostWithItsActions, the test currently calls `publish(a, ..., false)` once and expects that one post in both the hot feed and the nearby feed. The hot post should instead come from the real screen. I'll log in as a, start PublicActivity, type the text into `public_content_et`, and click `public_sure_to_public`. That click is exactly the kind the reset protects. Then I wait until the activity is finishing. Next, a second post with different text goes through the `publish` helper, which I take to be the path that attaches a place. The nearby page then waits for that second text rather than the hot one.

Publishing through the UI means I no longer get the chat id back from the helper. The later report check compares it against the intent's "uid" extra, so I have to recover it. I'll read it from the hot RecyclerView's adapter: cast to BaseRecycleViewAdapter, walk `getDatas()`, and take `getChat_id()` of the item whose content matches. If nothing matches, chatId stays null and the report assertion fails clearly, which is fine. The wait for the row already makes sure the data is loaded.

The test should show three things. The UI-published post appears in the hot feed for another user, with its delete button gone. The report screen gets that post's chat id. The nearby feed shows the post with a place. The tophot log assertion and the action checks in between stay as they are.